The daily record repository's write methods carry parameter names that do not match what they hold. The blood pressure payload is called `token`. The scale's MAC address is `status`, and the body composition is `category`. The work record item is `result`, its unit is `status` and its amount is `category`. The body measurement is `entry`. Callers using named arguments get misleading hints, and a positional swap of two strings is easy to miss. Please give these parameters names that describe their contents and line them up with the data source interfaces.

Right now each repository method forwards its arguments by position to `remoteDataSource`. The names on the repository side are mostly generic leftovers: `status`, `token`, `category`, `result`, `entry`. The data source interface already uses names like `source`, `item`, `unit` and `composition`, though it has stragglers of its own: `id` for the blood pressure string, `note` for the work amount, and `key` for the MAC address. The existing doc comment in the file already warns that swapping two string arguments by position would compile silently. Misleading names make that kind of mistake more likely.

I am renaming only, with no change to types or order. `addBloodPressures` takes `source` and `bloodPressures`. `addBodyCompositionMonitor` takes `macAddress` and `composition`. `addWorkV2` takes `item`, `unit` and `amount`. `setBodyShape` takes `measurement`. The local data source interface gets the same `bloodPressures`, `amount` and `macAddress` names, so both layers read alike. I considered wrapping the strings in distinct value types, which would let the compiler catch swaps, but that ripples through every implementation and caller. Clear names are the proportionate step for now.

Positional callers are unaffected, but any caller using named arguments breaks at compile time. `WorkSearchViewModel` passes `result = type` to `addWorkV2` and must switch to `item = type`. I still need to search for other named uses, such as `status =` or `category =`, and check the data source implementations that override the renamed interface parameters, since Kotlin warns when override names differ. Behaviour does not change, so the useful check is that everything compiles. An existing repository test, if there is one, should show the same values still reaching the data source in the same positions.